The episode screen misbehaves in several ways. Leaving while the audio or cache service is still binding leaks the connection. If the service reference comes back empty, the screen never tries to bind again. Opening a track with no saved position keeps the previous track's seek position. The artist line never appears, even when the track has one. Play/pause and seek state reflect the service's track even when it is not this page's track. Track-change broadcasts from an unrelated playlist pull the page to another index. Each of these should reflect only this page's own track.

Most of these faults come from the same root. The screen reads the audio service's state without checking that the state belongs to the track being shown. The binding lifecycle also has holes. In the teardown path, the code unbinds only when audioServiceBound or cacheServiceBound is true. A bind that has started, with audioServiceBinding or cacheServiceBinding set but no connection yet, is never released. I will unbind when either flag is set, then clear both, as the existing reset already does.

In onServiceConnected, a null from binder.serviceReference.get() currently leaves everything untouched. The comment claims onStart will bind again. But audioServiceBinding probably stays true, so onStart probably thinks a bind is in flight and skips it, and the connection itself stays registered. I need to confirm how onStart guards on that flag. Either way, the right move for a null reference is to call unbindService(this), clear audioServiceBinding, and leave audioServiceBound false. The next onStart then starts from a clean state. I will update the comment to say the connection is released.

For the seek bar, restoreDownloadProgress only touches the bar when the stored value is positive. A track with no saved position inherits whatever the previous track left behind. I will call the existing resetProgress in that case and change the doc comment to match. I also need to move the restore call after the block that handles track.durationSeconds. That block probably sets the seek bar's range or time text, and it could otherwise clobber or clamp a position restored too early. I still need to read that block to be sure.

The artist line is dead code. artists is a hard-coded empty string, so the heading and text never become visible. I will read track.artist instead, with a null check, because not every track carries an artist.

For playback state, loadTrack calls audioService.isPlaying() and getPlaybackState() whenever audioService is non-null. If the service is playing a different episode, this page shows a pause button and starts the blink and seek updates for a track it is not playing. I will gate both on isCurrentTrackActive(), treating the state as null when the track is inactive. The TRACK_CHANGED receiver has the same flaw: any index change moves the page. Requiring isServiceOnPlaylist() keeps a page from jumping when the service advances through some other playlist. Filtering on index alone would not work, because the indices of different playlists overlap. I could have filtered inside the service's broadcast instead, but the page already has both helpers, so keeping the check local is simpler.

Tests should pin down several behaviours. Stopping the activity mid-bind unbinds both connections. A null service reference unbinds the connection and lets the next onStart bind again. A track without a stored position shows 0:00, while one with a stored position keeps it after the duration setup. The artist row appears only when track.artist is non-empty. While the service plays another track, the page shows the play button and does not blink. A TRACK_CHANGED broadcast from a foreign playlist leaves trackIndex unchanged.